Several local names in AudioService say something other than what they hold, which makes the code harder to read and review. The confirm dialog's callback parameter has a name implying it handles "No", yet it is wired to the "Yes" button. The database cleanup task is named as if it were TV-specific, though it cleans up generally. The voice "open" command keeps the thing it opened in a cryptic variable, and the stale-asset loop calls every file an "incomplete result". Rename these so the names match what the code does, with no change in behaviour.

I start with showConfirmDialog. It pauses playback, builds an AlertDialog from the application context, sets the message, and passes its listener parameter to setPositiveButton("Yes", ...). The negative "No" button gets null. The parameter is called noEventListener, so a reader would expect it to fire on "No", when it really fires on "Yes". That gap is what makes the name harmful, not just ugly. Callers pass the listener by position, so renaming it to yesListener touches only the method's parameter list and body and leaves every call site alone.

In cleanUpDatabase the anonymous AsyncTask is held in a local called cleanUpForTv. Nothing in the task's fields (audioChanged, videoChanged, forceScan) or in the method name ties it to TV. The method takes a Context and a string and runs the task at once via execute(). I rename the local to cleanUpTask and update the execute() call. Both uses sit in the same method, so nothing else refers to it. I'm not touching the someValue parameter here, though it is also vague.

In the voice-command handler, the "open" branch loops over the words after the first one. For each keyword match (track, video, fav, new, most, never, recent, playlist) it loads a queue, saves it, broadcasts the reload, plays index 0, and records a description in pRes. After the loop, action becomes "Opening " + pRes. I rename pRes to opened in every branch and in that final line. The strings stay exactly as they are, since they feed the spoken or displayed action text.

One thing I notice without changing: in the playlist branch, the inner break leaves only the inner loop, and the outer break follows anyway. If no keyword matches, opened stays empty and action reads "Opening " with nothing after it. That is how it behaves today, and a pure rename must not alter it.

In deleteStaleAssets the loop variable is incompleteResult, but the loop walks every entry in assetDir.listFiles(). It deletes non-directories whose name, with the extension stripped, is numeric and parses to an integer greater than 5. Calling each item "file" describes what it actually is. The condition, the > 5 bound and the delete call stay the same. listFiles() can still return null on a missing directory, which the rename doesn't touch.

I rename rather than restructure because the aim is readability with zero behaviour risk. Pulling the repeated saveQueue/broadcastLoadPlaylist/playIndex(0) sequence into a helper, or changing the dialog window type, are fair follow-ups but would mix behaviour-relevant edits into a naming cleanup. Every renamed identifier is local or a parameter, so no other file should need changes, though a project-wide search for the old names is cheap and worth doing. There is nothing new to test. Existing behaviour should hold: "Yes" still runs the supplied listener, "open tracks" still yields "Opening tracks", and only numbered files above 5 are deleted. A compile plus any existing checks on these paths is enough.